The address edit screen crashes in two situations. Opening it without an existing address to add a new one crashes when the user taps delete or saves, because both assume an existing address record. Picking a province and city in the region picker also crashes if that city has no counties. Adding an address should work, delete should do nothing when there is nothing to delete, and cities without counties should be selectable.

In the click handler, the delete_tv branch shows a loading message and calls deleteShippingAddress with dataBean.getUserAddressId(), and the save branch passes dataBean.getUserAddressId() + "" to addShippingAddress. When the screen opens for a new address, dataBean is probably null, so both paths throw. For delete, the right behaviour is to break out before showLoading, so no spinner appears for a request that never goes out. For save, I pass an empty string as the id when dataBean is null. The backend probably treats a blank id as "create", but I still need to check that. Skipping the call would make it impossible to add a new address at all.

In the picker's select callback, the area text and areaId both index countyList.get(options1).get(option2).get(options3). If a city's county list is empty, that call throws. I want to guard on isEmpty() at the source rather than catch the exception. When it is empty, the county part of the joined name becomes "" and areaId becomes "". cityId and provinceId are still set from their own lists.

Tests should cover three cases: deleting with a null dataBean does nothing, saving with a null dataBean sends an empty id, and selecting a city with no counties gives the province name joined to the city name plus an empty areaId.